The splash screen's config-error callback is written against opaque single-letter types and a method named "a". That is hard to read and does not match Volley's error-listener API, which the config request now uses. It should use Volley's own listener so it keeps working with that request. The splash must still continue after 1 s when the config fetch fails.

Today SplashErrorListener implements q.a and overrides a(u volleyError). These names are unclear. All it does is post activity.placeholderTask on SplashActivity.handler with a 1000 ms delay, so a failed config request never stalls startup. ConfigRequest is moving to extend Volley's JsonObjectRequest, and its constructor takes a Response.ErrorListener. This class has to implement that interface and override onErrorResponse(VolleyError), or it cannot be passed in. I considered keeping the old interface behind an adapter, but that adds indirection for no gain. The other callbacks (SplashConfigListener, the ads and wallpaper handlers) are moving to the Volley names at the same time, so this one should match.

The body stays exactly as it is. The error is still ignored, so any failure kind, such as a timeout or a server or parse error, takes the same delayed path. The SplashActivity.handler and placeholderTask it relies on are unchanged. Other places that still refer to the d.c.b types probably need a look too. A test should call onErrorResponse with any VolleyError and check that placeholderTask is posted once with a 1000 ms delay, and that nothing else happens.